The share callbacks in several activities log through an unclearly named helper class `g` from the Umeng share SDK's utils package. That is not a public logging API. Logging should go through the standard Android logger instead, so these activities stop depending on it and keep compiling if the SDK changes.

In this activity, the `umShareListener` callbacks call `g.c(...)` twice. One call logs the platform in `onResult`. The other logs the throwable's message in `onError`, inside the `t != null` check. The only reason `com.umeng.socialize.utils.g` is imported is to support these two calls. Its name gives no hint of its meaning, and it lives in the SDK's internals, which ties our code to something the SDK is not obliged to keep. The other activities using the share listener, such as SetShopActivity, OrderManagementActivity and ShowDetailActivity, have the same pattern. I will change them together.

The `c` calls appear to be debug-level logging, so I am switching them to `android.util.Log.d`. In ShowDetailActivity, `g.b` becomes `Log.e`. The tags and messages stay as they are. The toasts, the `finish()` in `onError`, and the null check on `t` are not touched. Nothing else here calls `g`, so once the calls are replaced the import can be swapped for `android.util.Log`. A compile check is enough to confirm it. A simple test would trigger `onResult` and `onError` and confirm the same toasts and finishing behaviour as before.